Three problems in the service that turns a workflow instance into show models. First, when read users are stripped from the pending-user string, a user ID that occurs inside another ID, or that contains regex characters, corrupts the list or matches the wrong entries. Second, a step whose first user has no data groups makes the group-building path crash. Third, an item with no remark crashes the check that hides the action-label entries. The outcome wanted is correct removal of whole IDs only, and no crash in either of the other cases.

Around line 475, when a user in usersBean1 has isRead() set and their ID appears in userStrBuilder, the code runs userStr.replaceAll(userId + ",", ""). The ID is read as a regex, so dots or other metacharacters behave as regex syntax. The match is also not anchored, so removing "12" also eats the tail of "112,". I want to quote the ID with Pattern.quote and require a start-of-string or comma just before it, using a lookbehind. Then only whole comma-separated entries go. The lookbehind consumes nothing, so the comma in front of the ID stays. A plain String.replace would fix the regex problem but not the partial-ID problem, so I am staying with replaceAll.

In the data-group builder, groupsBeans comes from getDataGroups() on the first user of the step, and the loop calls size() on it directly. A null there throws. Returning resList unchanged, at that point still empty, seems the right result: the step has no groups to show. I have not guarded getUsers() itself or its first element. That probably needs a look separately.

For the hidden action entries, item.getRemark().equals(...) is chained across eight labels. A null remark throws on the first call. I will put a null check in front and wrap the whole OR chain in parentheses, so a null remark means the entry stays visible. A comment says createShowModel hides the same labels, so that method should probably get the same guard; I still need to check it. Tests should pin ID removal where one ID is a substring of another, an ID with a dot in it, null data groups, and a null remark.